Several SdkPlusClient paths misbehave around setup and upload records. Init without a load callback passes silently. A view that has already been released is not caught as missing. reboot crashes when no stream SDK exists yet instead of using the configured instance number. getUploadRecord reads its two int arguments in the wrong order, so page number and page size are swapped. A failed upload-record request never reaches the caller's callback. Each case should report a clear error, or a usable result, to the integrator.

In the init path, a missing load callback leads to AssertKit.isTrue(true, SDK_6_05_05_003). That is a true condition, so the assertion never fires and init simply returns. I pass false so the error is actually raised. The next check compares this.sdkView itself with null. But sdkView is a reference wrapper that I read with get(), so the wrapper is always non-null even after the view is gone. Checking sdkView.get() lets onInitFail with SDK_6_05_05_001 fire when it should.

reboot calls this.sdk.getInstanceNo() without checking this.sdk. It already falls back to initParam.getInstanceNo() when the number is null, so I let a null sdk give null and reuse that fallback rather than adding a separate branch.

getUploadRecord takes (pageSize, pageNo), but callers and the interface probably expect (pageNo, pageSize). Because both are int, the swap compiles and silently mixes up paging. I still need to check the declaration in SdkPlusClientFactory and every call site. Its onFail builds an SdkResult with BizError.SDK_6_05_05_012 and throws it away, so the callback never fires. Instead of repeating the result building, I make a FileUploadRecordRsp carrying that error's code and the message and pass it to onSuccess. I need to confirm that onSuccess turns a non-success code into an error result and does not touch empty page data first.

Tests should cover: init with no callback raising SDK_6_05_05_003; a cleared view giving onInitFail with 001; reboot before start sending the configured instance number; page number and size reaching the request in order; and a failed record request delivering an error result carrying the message.